The double buffer in CMYVectorMinimal lets producer threads append while a saver thread swaps lists and drains the old one. None of this is coordinated, so rows can land in the list being drained and get lost or miscounted. Adds, drops and swaps need to be mutually exclusive.

Right now toggle swaps current and processing based on islow, while add checks current.size() against maxSize and appends. drop adds current.size() to dropped and then clears current. Nothing holds a lock. A producer can read current just before toggle reassigns it and then append into what has become processing. That row either escapes the saver or is mixed into a list someone else is clearing. drop has the same race: rows added between its size read and its clear vanish without being counted. The MyVectorKinetica buffer has the same shape, and I am making toggle, addLimited and drop synchronized there too, so the two classes stay consistent.

I am marking toggle, add and drop synchronized on the instance. That is the smallest change, and the methods are short. A concurrent collection would not help, because the problem is the swap of references together with the size check, not any single list operation. Draining processing probably happens outside the lock. That is acceptable only because the comment says whoever processed the list must already have emptied it before the next toggle. Any status reader that sizes both lists is still unsynchronized and needs a look. A test should run several producers against repeated toggles and check that every row ends up drained or counted in dropped.